When a route URI already contains a targetRequestCode query parameter, the router returns it unchanged, so the activity result comes back under that stale code rather than the one the caller registered. The URI should always carry the caller's request code, and every other query parameter should be preserved.

Right now the method parses the string and checks for a non-empty targetRequestCode. If one is present, it returns the original string untouched. Only when it is absent or empty does it append the caller's requestCode. So a URI that was built earlier, or reused from a previous navigation, keeps its old code. The result is then delivered under a code the caller is not listening for, and it is effectively lost.

I cannot just append a second targetRequestCode, because getQueryParameter returns the first match and the old value would still win. Instead, when the parameter has a non-empty value, I rebuild the query. I clear it, copy every other name together with all of its values (getQueryParameters keeps repeated keys), then append the new code. A side effect is that targetRequestCode moves to the end and other parameters may be regrouped by name, which should not matter to readers. The path where the parameter is absent behaves as before. A test should pin down that an existing code is replaced, that only one targetRequestCode remains, and that repeated parameters survive.